SqlRenderUtil calls Commons BeanUtils by its fully qualified name, `org.apache.commons.beanutils.BeanUtils.describe(...)`, in more than one place. This clutters the code and is inconsistent with the rest of the class, which imports its dependencies. The goal is a purely cosmetic cleanup so the class reads like the rest of the codebase, with no change in behaviour.

At present, two methods in SqlRenderUtil call `org.apache.commons.beanutils.BeanUtils.describe(entity)` with the full package path. One builds the column `ExpressionList`, the other builds the `ParenthesedExpressionList` of insert values. Both turn the entity into a map of property name to string value and return an empty list if that map is empty. Nothing is wrong with what they do. The long name just makes the lines noisy, while StringUtils from the same Commons family is already imported normally. The same tidy-up is being done elsewhere, for example replacing `java.lang.reflect.Field` and `com.zenletor.annotion.ParseField` with their short names in EntityUtil.

My plan is to add an import for `org.apache.commons.beanutils.BeanUtils` and use the short name `BeanUtils` at both call sites. Before that, I need to confirm there is no other `BeanUtils` already imported or used in this file, such as Spring's or Hutool's, since it would clash with or shadow this one. The qualified name may have been there to avoid exactly that. No test should need to change, because the resolved method is the same. Compiling the class and running the existing SQL rendering tests should be enough.